The shared utility object that moves ad settings between the main space and a profile no longer builds. It still reaches the application holder through getter-style calls, getApp() and getContext2(), but the holder now exposes its application and context as the `app` and `mContext` properties, as other callers already do. Please bring these call sites in line so the project compiles again. Nothing else should change: the same preference keys, the same defaults, the same order of saving before services start, and the same privacy-policy update.

The utility object has two paths built on the `App` holder. One reads a bundle into preferences. For each ad key (reward video count and date, the Huawei and Honor enable flags and their exclude-version strings, the no-ad time, the invalid slot list) it saves the bundle value, falling back to what is already stored. After that it updates the privacy-policy flag, then calls `initServices()`. The other path does the reverse: it packs those same preferences into a bundle, and it adds the slot config only when that config is not empty. Every read goes through `holder.getApp()`, and the privacy call uses `holder.getContext2()`.

Those getter calls are the break. Other callers, such as the ad-switch helper and the home fragment, now use `App.app` and `App.mContext` as Kotlin properties. So the holder probably no longer offers the old getter methods, and this file is one of the last places still calling them. I could add compatibility getters back onto the holder, which would leave this file alone. But that keeps two names for the same thing, and it works against the direction the other call sites are already going. Switching the calls to property access is the smaller and more consistent fix.

One mapping needs care. Both `getContext()` elsewhere and `getContext2()` here now become `mContext`. I still need to check that `getContext2()` returned the same context that `mContext` holds, and not some other wrapper, because `PrivacyPolicyHelper.updateShowPrivacyPolicy` will now receive it. Likewise, `app` must be the same application object that `getApp()` returned, because `initServices()` is called on it. The preference reads use `holder.app` while the writes use the passed-in `context`. That split is existing behaviour and I am keeping it exactly as it is.

Behaviour is otherwise unchanged, and a few details of the preference helper matter here. Its `getLongData` has a default argument with `@JvmOverloads`, so both the two-argument calls and the call that passes `ADHelper.adNewUserOutTime` resolve as before. `getStringData` returns "" for a missing key, never null. So the string fallbacks in `bundle.getString` are never null, and on the packing side the `isNullOrEmpty` check still leaves out an unset slot config. `key_reward_video_guide` keeps its default of true through `getBooleanWithDefault`. The comment above the next save says that flag has no stored fallback and resets to true when the key is missing, and I leave that as it is. The order still holds: every save happens before `initServices()`, which the comment there depends on.

Beyond this file, I should search the whole project for any remaining `getApp()`, `getContext()` or `getContext2()` calls on `App`. A single leftover would keep the build failing. If any Java callers exist, they would need to use the generated accessor names or a `@JvmStatic` or `@JvmField` on the holder, so that also needs a look.

For testing, the helper already has Robolectric coverage for defaults and the separate stable store. What is worth pinning down here is a round trip: store known values for each ad key in the default prefs, build the bundle, clear those prefs, then apply the bundle. Every key should come back with its original value, and an empty slot config should be left out of the bundle. That would confirm the property access reads and writes the same store the getters did.